In the listener callback dispatcher, the player and analytics event calls use bare numbers: 25 for the video size notification, and 1019 and 1012 for the video and audio decoder release events. A reader cannot tell which event each number means without looking it up, and a wrong digit would go unnoticed. These call sites should name the events they send, with no change in behaviour.

In `ListenerCallback`, one case stores the new video size on the player and then calls `player.l.c(25, ...)`. Two other cases build a `b3.c_2` event carrying the decoder name and pass it to `analytics.J` with 1019 on the video side and 1012 on the audio side. These ids match ExoPlayer's `Player.EVENT_VIDEO_SIZE_CHANGED`, `AnalyticsListener.EVENT_VIDEO_DECODER_RELEASED` and `AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED`. I plan to import `Player` and `AnalyticsListener` and use those constants in place of the numbers. I could keep the literals and add comments, but comments drift, while a named constant is checked against the library's value at compile time. The `CallbackTask` file gets the same treatment for 1017 and 1009, the video and audio input format events, so both dispatchers read the same way.

Behaviour stays the same only if each constant holds exactly the old number, so I need to confirm 25, 1019 and 1012 against the bundled ExoPlayer version before I swap them. It is worth checking that `C3.U_2` and the final `b3.c_2` arguments (3 and 2) still line up with their event types. I am not changing those here. A test should check that each constant resolves to its old numeric value, and that the video-size and decoder-release cases still send the same ids and payloads as before.